Village tests cannot drive the OOSC contact screen under Robolectric. Its spinners' listeners reset their own spinner, and Robolectric fires the listener even when the selection does not change, so the screen misbehaves in a way it never does on a device. Tests need device-like spinner behaviour, and they need the download-button labels shared rather than repeated in each test.

Steps currently holds the shared way into the village screens: sign-in, starting the day in Sonpur (61111), the Dashboard, grid ticking and database reads. The new OOSC contact test goes through Steps.dashboard with the village and door-to-door downloads, so the Hindi labels for the village, D2D and office download buttons belong here as shared constants. Then no village test spells them out again. The harder part is the spinners. Robolectric calls onItemSelected on every setSelection, even when the position is already selected. A real device calls it only on a change. OoscContactActivity's listeners reset their own spinner, so under Robolectric's default they probably keep firing.

Robolectric has the robolectric.useRealSpinnerSelection system property for this. I'll wrap it in a realSpinners(boolean) toggle instead of setting it once globally, because other suites may depend on the current behaviour. The test turns it on in @Before and clears it in @After, so the property does not leak into later tests. The OOSC tests should check that a failed home visit is stored with its reason, place and contact-by value, and that submitting without a reason shows the alert and stores nothing.